In the signature portal statistics page, the map of workflow history that is fetched for the portfolios has a name that no longer describes what it holds. The name should reflect that it contains signature history, so the statistics code reads clearly and is easier to maintain.

The statistics method creates a GroupMemberDao and calls findHistoryByPortfolioIds with the portfolio ids and the event code array containing 20. It stores the result in a raw Map called groupSignillogMap. Then it walks the values as lists of WorkflowHistory and skips any entry whose event code is not 20. The name groupSignillogMap is unclear and hints at a group or log concept that does not match how the map is used. That use is only to collect signature events per portfolio. Renaming it to signatureHistoryMap states its purpose.

This is a local rename only. The call, its arguments, the cast to Collection of List of WorkflowHistory, and the event-code filter all stay the same, so the counting is unchanged. I am keeping the raw Map and the cast rather than adding generics here, so the change stays small. No other files are changing, and I should probably check for other uses of the old name, but the variable itself is local to this method. A test would only need to confirm that the signature counts are the same as before.